The schema tests do not prove what they claim. The test for the validating unmarshaller feeds it an article with no title and only checks that it fails. It never shows that a plain read would have accepted that input, so it could pass for reasons that have nothing to do with the schema. The bibliography sample is also never checked against the schema, so it could drift out of date unnoticed. I want tests that fail only when schema validation stops working, and that confirm the sample stays valid.

At the moment, validatingUnmarshallerRejectsMissingRequiredElement builds an article that has no title, calls read(xml, true) and expects an UnmarshalException. Nothing checks the same document with read(xml, false). So the test never shows that the failure comes from the schema and not from some other part of unmarshalling. The validator test has a similar gap. It calls validateRoot only on an object graph built in code, and never on the sample document under src/test/samples.

I'll give the validating test an input that only the schema forbids: an otherwise complete article with an attribute the schema does not declare. The test then reads it twice. Without validation it must come back as an Article whose title is "T". With validation it must throw UnmarshalException. That pairing is the real claim. Keeping the missing-title case would not work, because I can't show it passes a non-validating read without knowing how the bindings handle a missing title. An undeclared attribute is the clearer case.

For the sample, I'll add a File constant for src/test/samples/bibliography.xml. I'll unmarshal it with a fresh unmarshaller from the context, then assert that validateRoot returns true before the events list is checked, so a sample that fails validation also leaves events non-empty. The path is relative, so the test assumes it runs from the project root, which is probably how the build runs it. I still need to confirm that the sample file exists at that path. Separately, the article helper only ever receives a month element, so I'll narrow it to take just the month value and wrap it itself. That keeps the month-collapsing test easier to read without changing what it checks.